If the custom options menu is dismissed while the all-apps drawer is open, the home screen content underneath is not made visible again, so it can stay hidden. Dismissing the menu should always bring the content back, whatever the drawer state.

Right now `showOptionMenu(false)` sets the menu view to GONE but calls `setContentVisibility(View.VISIBLE)` only when `mAllAppsVisible` is false. Whatever hid the content, probably the menu opening path, which I still need to check, gets undone only when the drawer is closed. So if the drawer is up at the moment the menu is hidden, the content stays hidden, and leaving the drawer can show an empty home screen. The fix is to restore content visibility on every hide. Keeping it visible under the drawer should be harmless, since the drawer is drawn over it.

I also want the "don't show over the drawer" rule to stand on its own. I'll move that `mAllAppsVisible` check to the top of the method, so the show request returns before `findViewById` and before `closeFolder()` is ever reached. The show path behaves the same as before. A test should open the menu, make the drawer visible, hide the menu, and check that the content is visible. It should also check that a show request made while the drawer is visible leaves the menu hidden.